The startup test that prints the home screen's texts does not wait for anything specific. After opening home it waits on a condition that never becomes true, so it depends on whatever limit the wait helper has. The bottom address line may still be empty when the texts are captured. The test should wait until the address is actually shown. The splash-to-home launch sequence should also be usable by other tests without copying it.

Right now `arrancar` in the test turns GPS off, builds `SplashActivity`, and loops through `Anfitrion.esperar`, answering permissions until the splash is finishing. It then opens `HomeActivity` and calls `esperar(() -> false)`. That last wait has no real condition. It only ends through whatever limit `esperar` has, which I still need to check. So the moment the texts get printed is arbitrary, and the address may or may not be loaded yet.

I'm moving the launch sequence into `Anfitrion` as a static `arrancar()` that returns the `ActivityController<HomeActivity>`, so any test can start the app the way a user would. The helper keeps the same steps: `gps(false)`, answer permissions until the splash finishes, then `abrir(HomeActivity.class)`. `Anfitrion` will need imports for `HomeActivity` and `SplashActivity`. In the test I then wait until the `TextView` `R.id.texto_abajo` has non-empty text. That is the visible sign that the address has arrived.

One edge case: if the address never arrives, the wait still ends on `esperar`'s own limit. With this check, though, a fast load no longer burns the full wait. The test no longer needs the `Robolectric` and `SplashActivity` imports, and it does need `TextView`.